The classify page's provider code is hard to read because its local variables and parameters have meaningless names like jSONObject, optJSONObject, optJSONArray, string, append, append2 and append3. Anyone maintaining page loading, URL building or the classify bar info has to trace each value back to where it was set just to learn what it holds. I want these renamed to descriptive names that say what each value is, such as the page json, its body, the book list, the action and the URL path. Behaviour, logging and URL output must stay exactly as they are.

ClassifyPage does four things I care about here. loadPageData hands the incoming json to the base class, then clears and rebuilds the card list from body.bookList. The URL-building method picks one of three request paths from the KEY_ACTION argument and the fromFreeBookStore flag. applyPageJson only forwards the json to the base class. getClassifyBarInfo parses pageJson again and returns body.info. The logic is fine, but the names are not. The parameter is jSONObject, the body is optJSONObject, the array is optJSONArray, and the action string is just string. The three path buffers are append, append2 and append3, which names the method call that built them, not what they contain.

The problem is readability only, so the fix is a pure rename. In loadPageData I'll use json for the parameter, body for the body object, bookList for the array and action for the KEY_ACTION value. That makes the audioCat check plainly read as a check on the action. In the URL method all three buffers become path. They sit in separate if/else branches, so each declaration has its own scope and reusing one name doesn't clash. applyPageJson and getClassifyBarInfo get json as well, so the same concept has the same name throughout the file.

I thought about going further: pulling the repeated json.optJSONObject("body") in getClassifyBarInfo into a local, or dropping the StringBuffers for plain string literals, since only one branch appends anything. Both would change the code's shape. The second would also touch the path text passed to buildUrlWithoutVersion, which I want to leave byte-for-byte the same. I'm keeping this to renames so the review is trivial and the risk is close to nothing. The baseCard local and the TAG logging stay as they are.

I need to watch a few edge cases. The parameter is json, so the string key "bookList" and the new local bookList must not get confused. The string literals "body", "bookList", "info" and "audioCat" must not change. The log messages build their text from these variables, and only the variable names change, not the literal text, so the log output is the same. The else branch of the URL method still calls buildUrlWithoutVersion twice, once for the log and once for the return. I'm leaving that duplication alone. The null checks keep the same shape: loadPageData still calls super first and skips the rebuild on null, and getClassifyBarInfo still returns null when parsing fails or there is no body.

Nothing outside the method bodies needs to change. The parameter names of the overridden loadPageData and the public applyPageJson are not part of the Java signature, so callers and overrides are unaffected. The only caveat is code that relies on parameter names through reflection, and that is probably not the case here.

Since behaviour should be identical, a test would pin the existing contract. Loading a json whose body has a non-empty bookList should give exactly one card, of the audio type when KEY_ACTION is audioCat and the classify type otherwise. Loading twice should still leave one card. A null json should leave the cards untouched. An empty or missing bookList should leave the list empty. The three URL branches should produce the same paths as before, with audio winning over the free-book-store flag. getClassifyBarInfo should return body.info for valid json and null for bad json or a missing body.